The event types in the debugger's listener API have misleading names that do not match the events they carry. The exception callback receives something called BreakpointEvent2, the location-trigger callback receives ExceptionEvent, VM disconnect receives ThreadDeathEvent, and so on. This is confusing for anyone implementing a listener and invites casts to the wrong type. Each callback should take an event type named after the event it delivers.

Right now StackController, like every DebugEventListener, gets events whose class names have nothing to do with the callback. onLocationTrigger takes ExceptionEvent. onModificationWatchpoint takes BreakEvent. onException takes BreakpointEvent2. onVmDisconnect takes ThreadDeathEvent. The dispatcher in AppConfig follows the same crossed mapping: it checks "instanceof ThreadDeathEvent" to handle a disconnect, and its "stops" test lists ExceptionEvent, BreakEvent and BreakpointEvent2. The accessors match the real events, though. In VmEventListener, the onException handler reads exception() and catchLocation(), and the modification handler reads field() and valueToBe(). So the classes are just named wrongly. The names in the interface, EventAdapter, the dispatcher and every listener have to change together.

I'll rename the event classes so each name fits its callback. BreakpointEvent2 becomes ExceptionEvent. ExceptionEvent becomes LocationTriggerEvent. BreakEvent becomes ModificationWatchpointEvent. ThreadDeathEvent becomes VMDisconnectEvent. ClassEvent, FieldEvent, MethodEvent and VMEvent become ThreadDeathEvent, ThreadStartEvent, VMDeathEvent and VMStartEvent. Because ExceptionEvent and ThreadDeathEvent are reused as new names, some files only need their imports reshuffled, but every use has to point at the new meaning. One stale reference would still compile against the wrong class. In StackController the method bodies stay the same; only the imports and signatures change. AppConfig's instanceof checks need the most care, since a mistake there would silently send disconnects or stops to the wrong handler. A test should fire each kind of event through the dispatcher and check that the matching callback runs, that disconnect clears the stack state, and that the stop classification is unchanged.